In BackgroundTask.run, the two fields the thread carries are copied into locals named obj and obj2. Each switch branch then casts them to a different type: ReminderStore, CardListNewActivity, String, ArrayList or SynchronizedDepositStore. With names like that, a reader has to look back at the declarations to tell which field is being cast in each case. That makes the branches hard to review and easy to misread. The locals should carry names that say which field they hold. Behaviour must not change in any way, including which saves are skipped or where a loop stops on an error.

Right now run() reads this.kind into i, this.payload into obj and this.target into obj2, then switches on i. Kind 0 walks target's mItemList as a CardListNewActivity and saves each SecureRecord through payload cast to ReminderStore. It swallows DataException per item, so a failed save does not stop the loop. Kind 1 sets the last activity's progress dialog message to payload as a String, but only when that dialog is non-null. Kind 2 and the default branch treat payload as an ArrayList of NetworkResponse. They save each data element through target, as a SynchronizedDepositStore or a ReminderStore. A DataException ends the whole loop there. The logic is fine; what hurts is that obj and obj2 give no hint which field each one is, and the branches swap roles freely.

I'm renaming the locals to payload and target so they match the fields they copy. I'm not dropping the locals and reading this.payload directly. That would touch every cast expression more heavily, and keeping the snapshot into locals preserves exactly what the code does today. Shadowing the field names with same-named locals is harmless here, because every use is a plain read. The same renaming pattern seems to be happening in sibling classes such as PromissoryDialogListener and DispatchRunnable, so this keeps the style consistent.

The risk in a pure rename is swapping the two names somewhere. Kind 0 is the trap: there the store is payload and the activity is target, the opposite of kinds 2 and default, where the list is payload and the store is target. I have to map each occurrence from obj to payload and obj2 to target mechanically, not by what "looks" right. I'm leaving i, i2, i3, i4 and the exception variables alone to keep the change focused. The catch blocks for e2 and e3 and the assignment to e stay as they are.

No behaviour changes, so existing tests should pass untouched. If a test exists or gets added, it should pin down three things. Kind 0 still saves every remaining card after one throws. Kinds 2 and default stop at the first failing record. Kind 1 does nothing when progressDialog is null and otherwise sets the payload string.